When a signed-in user taps a rent-list link (lordavo://bshhost?type=houseRentList) and the app is not already running, the link should lead to the rent list. But that page must not open on top of the main screen's start steps: the agreement, the guide, and the phone-state permission prompt. The rent list should appear only after those steps are done, for example after the user answers the phone-state prompt. The user needs to see and answer the start prompts before the linked page covers them. We also want a test that locks in this cold-start ordering.

MainActivity already runs its start steps through an InterceptorChain. It registers AgreementInterceptor at priority 1, GuideInterceptor at 2 and PhonePermissionInterceptor at 3, sorts them with compareByPriority, and then clears the list. The linked page is handled in a separate place. handleIntentRoute looks at the intent, and in the branch that reads the "newRouterUrl" extra it checks that the page is not blocked and that viewModel.wasDisabled is set before it routes. I still need to confirm exactly where this is called during startup. My guess is that on a cold start the route can fire during init, alongside the start steps and not after them.

The simplest fix within the current design is to add one more step to the chain, at priority 4, that calls handleIntentRoute(false) and then chain.next(). Since the chain runs in priority order, the route then waits until agreement, guide and phone permission have all passed. The other approach would be to have each interceptor report back, or to add "are we done" flags to handleIntentRoute. That spreads ordering logic around. Putting the route in the chain makes it wait naturally.

To make this safe, the existing path must not route too. I'll add !init to the newRouterUrl branch so the init-time call skips it. The non-init call from the new chain step still passes. The existing guard that returns early when getRoutePath() already equals the requested URL stays in place, so a repeat delivery doesn't open the page a second time. I still need to check the branches above it, such as intentType 300 opening room pick. Do they also fire during init, and should they be deferred the same way? For now I'm only changing the newRouterUrl branch.

The test sets up the state before launch. It saves a LoginData, signs in through DoorTests, and sets accept_agreement_version to 1 so the agreement step lets it through. It then resolves the link's activity and starts it. The first intent started must target MainActivity and carry "/house/rentList" in newRouterUrl. Next I start MainActivity and wait for PermissionHelper.RequestFragment to be attached. At that moment, the only thing started should be ACTION_REQUEST_PERMISSIONS, followed by null. That null is the key assertion: nothing opened over the start steps.

After that, I deliver a granted READ_PHONE_STATE result to the fragment and wait for the next started intent, which must be HouseRentListActivity. This confirms the route runs once the chain moves past the permission step. A future change that goes back to routing during init would fail the null check, and a change that drops the route altogether would fail the final wait.